The deep-link test carries a private helper, launchWith, that does nothing but forward an intent to Driver().launch. It adds indirection without sharing any real setup. Each test should call Driver().launch directly, so the launch is plain where it happens and the file matches how the other UI tests start the app.

In DeepLinkJobTest, launchWith(intent) only wraps Driver().launch(intent). It is called three times: with the closet-tab open link, with an empty Intent after the clipboard is seeded with a stylist-invite URL, and with the /plans link. Unlike the helpers I am extracting in the reset-password, signup and outfits tests, it holds no repeated steps, so a reader gets nothing from it except a jump to see what it does. I am inlining it at those three call sites and deleting it.

I am keeping the link(path) helper, because it does hide a real detail, the host prefix on every URI. Each call passes the same intent it did before and the assertions do not change: the selected bottom-navigation item, DeepLink.from returning Type.None, and the plans-loading-error toast. So behaviour is the same, and the tests should pass as before. I have nothing new to pin down. Running the class is enough to confirm the inlining kept every launch the same.